The orders screen is brittle. One malformed order in a page makes every order after it disappear. An order whose location comes back as integers, such as [-78, 0], crashes parsing. A response with no status field crashes the cancel and load flows. A JSON error while loading leaves the paging spinner stuck. A recycled row that once had a zero total never shows its price again. Cancelling an order sends its POST with no timeout. Each request also spins up a fresh request queue. Orders should load, page and cancel reliably even with imperfect server data.

Right now `fillList` wraps its whole loop in one try, so the first `JSONException` ends the loop and returns only the orders parsed before it. The location values are read with `(double)location.get(1)` and `(double)location.get(0)`. That cast throws `ClassCastException` when the server sends integers. It is not a `JSONException`, so the catch does not handle it and it probably escapes the response lambda entirely. The cancel, refresh and load-more handlers all call `map.get("status").equals("OK")`, which throws a NullPointerException when the key is missing.

For parsing, I move the try/catch inside the loop so a bad element skips only itself. I read coordinates with `getDouble`, which accepts integers and numeric values, and still throws `JSONException` for anything it cannot convert. That failure now drops just that one order. For status I flip the comparison to `"OK".equals(map.get("status"))`, so a missing key takes the existing non-OK branch instead of crashing.

Fixing `fillList` creates a paging problem. Both `requestRefresh` and `requestMore` decide the list is finished when `lista.size() < limit`. Once bad orders are skipped, a full page could come back shorter than `limit` and wrongly end paging. The decision should follow what the server sent, so I compare `newItems.length()` against `limit` instead. That matches the fact that `skip` already advances by `limit` and not by the number received.

In both handlers, the `JSONException` catch only shows a toast today, so the recycler's paging state never learns the request failed. I add `super.requestFailure()` there, the same call the non-OK and transport-error paths probably already make. I should check that `requestFailure` on the parent behaves correctly when called from this path.

The adapter hides `precio_total` when the total is zero or negative but never shows it again, so recycled rows stay hidden. Setting it `VISIBLE` in the positive branch fixes that. The cancel request uses `DefaultRetryPolicy(0, 0, 0.0F)`. I keep zero retries and zero backoff so the POST is never repeated, but use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` for the timeout. Each call also does `Volley.newRequestQueue`, creating a new queue every time, and the anular path uses `getActivity()`. I switch all three call sites to `HelperUtil.getRequestQueue(getContext())`, which I assume returns one shared queue. I need to confirm that helper exists with that signature, and update the comments that describe the old behaviour.

Tests should cover several cases. A response array with one bad order in the middle should still yield all the other orders. Integer coordinates should give the right lat and lng, with index 1 as latitude and index 0 as longitude. A response with no status key should not crash and should report failure. A full page containing one unparsable order should still request more. Invalid JSON in refresh or load-more should reach `requestFailure`. In the adapter, a row bound first with a zero total and then with a positive one should have its price view visible.